The supplement-user-info screen still uses the old color helper from `res.ColorUtils` and the old event-tracking call style (`EventTracker.event(...).put(...)`). Other screens have moved, or are moving, to a single color utility and one tracker builder API. This screen should be brought in line so that the codebase has one way to resolve colors and send analytics events, and no screen lags behind.

Right now `SupplementUserInfoActivity` imports `ColorUtils` from `res`. It uses that to gray out `etMobile` and `tvId` with `R.color.txt_gray` once the phone field is locked. The terms and privacy click handlers log "条款说明" and "隐私声明" with a "来源" = "sign up" param through `EventTracker.event(...).put(...).send()`. The sibling screens I'm touching at the same time, the price tab, register-user-info and email-code screens, each imported a different `ColorUtils` (`app.color`, `res`, `color`). Those are being unified onto `app.util.ColorUtil`, and the tracker calls there are moving to `of(...).putParam(...)`. I'll make the same switch here rather than keep a separate alias or wrapper, so the old entry points can eventually go away.

The mapping is one-for-one. `ColorUtil.getColor(context, resId)` takes the same arguments, and the event names and param key/value stay exactly as they are, so analytics dashboards keep matching. The `WebSmmActivity.start` calls with `AppUrls.termsUrl` and `privacyPolicyUrl` are unchanged. I still need to check that `ColorUtil.getColor` resolves colors the same way the old helper did, including theme-aware colors. A quick test should assert that tapping terms and policy sends those exact names and param, and that the locked fields render `txt_gray`.